In the image scanner task, the map key holding an image's parent folder is called `parentPath`, but it is only the folder's bare name, not a path. The misleading name invites wrong assumptions about grouping. Rename it so it says what it holds, without changing behavior.

The scanning loop adds each image path to `allUrlList`. It then takes `new File(path).getParentFile().getName()` and uses that string as the key into `map` to find or create the per-folder list. The variable is called `parentPath`, but `getName()` returns only the last segment. That is why the existing comment has to warn that same-named folders in different places share one list. Renaming it to `folderName` makes the code state this itself. It reaches the `containsKey`, `put` and `get` calls, and nothing else in the loop changes.

Switching the key to the full parent path instead would change grouping and whatever displays these keys, so that is a behavior change, not a naming fix, and it stays out of this change. This is part of a wider pass replacing vague names like `key`, `e` and `f` elsewhere. No new test is needed. Existing grouping behavior, including the merging of same-named folders, should come out identical.